The bullet-comment (danmu) group on the Meet screen misbehaves in two ways. When a bullet's turn comes round again while it is still scrolling, it restarts from the right edge instead of finishing its flight. And the ticking keeps running after the group leaves the screen, holding the view alive. Each bullet should fly once at a time, and everything should stop once the group is detached.

Today the DanMuViewGroup scroll task fires every 300 ms. On each tick animateNext polls the next view, re-offers it to rotate the queue, and unconditionally starts a new x animation from scrollDistance to -2 × scrollDistance. That animation lasts 9000 ms, so with only a few views a bullet is picked again long before it lands and jumps back to the start. onAnimationEnd does nothing, so a finished view stays visible. The task reposts itself forever, even after detach. My fix uses visibility as the in-flight marker, since views already start INVISIBLE and become visible when the animation starts. I skip a view that is VISIBLE, and set it back to INVISIBLE in onAnimationEnd. That avoids adding a separate flag or tracking animators. For detach, I override onDetachedFromWindow to remove scrollTask callbacks and reset running, so a later start() begins a fresh chain rather than doubling up.

The Meet test uses three signature users, so each view is picked again every 900 ms. I check that view 0's x keeps falling after advancing past that point, rather than snapping back. Then I remove the group from its parent and advance 6000 ms, and assert that view 17, among the 18 capped views, never turned visible. The KDoc and the comments on the task, the INVISIBLE setup and animateNext need rewording to match.